A newly registered account is supposed to see its red packet on the home page right after its first login, but in normal use it does not. Login just returns to the main screen that is already running, and the home page only checks for the red packet when the main screen is created fresh. The reverse problem also exists: once the packet has been shown, the first-register flag stays set, so it can show again on a later app start. A new account should see the red packet immediately after its first login, and never again.

Today, when login succeeds, LoginActivity saves the login info and stores isFirstRegister from loginInfo.isRegister(). It only starts MainActivity when it is the task root, which is the case after a login conflict cleared the task. Otherwise it sets RESULT_OK and finishes, handing control back to the main screen already underneath it. HomeFragment.showPackageDialog shows the dialog for a logged-in user whose stored flag is "1", and its comment says it never changes the flag. The existing test hides the first problem because it builds a brand-new MainActivity by hand after login. That is not what a user's flow does.

To get the dialog to show, I will make a new account's first login (isRegister() equal to "1") start MainActivity anew with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, as logout does. I will use the same flags for the task-root case. I could instead try to trigger the dialog from the existing main screen through the activity result, but a fresh start reuses the existing creation path and matches how logout already resets things. Adding the flags to the task-root branch should be harmless, since that task holds only the login screen anyway.

To stop it showing twice, showPackageDialog will store "0" for isFirstRegister right after dialog.show(). Without that, any later cold start would show the packet again, because the flag is only rewritten at the next login. Storing it at the moment the dialog shows, rather than when it is closed, means that killing the app with the dialog open still counts as seen.

I am reworking the test so it follows the real flow. It registers, logs in, reads the next started activity from the main screen, and checks that the intent carries exactly NEW_TASK | CLEAR_TASK. It then follows that intent and checks that the dialog shows "10.00". Next it simulates a fresh app start through SplashActivity: give it window focus, idle past its delay, and follow it to MainActivity. At that point the number of shown dialogs must not grow. I am also dropping the second login from the test, because it is what used to mask the flag never being cleared.